The tests in PortalTest and SudokuTest check `Background.menuState` against bare integers such as 2, 4 and 5. A reader has to remember what each number means. If the state numbering ever shifts, the tests break or, worse, keep passing for the wrong reasons. The assertions should refer to the menu states by name, so they read clearly and follow the game code.

The assertions in PortalTest compare `Background.getInstance().menuState` with the literal 2 after returning to the sudoku menu, and with 5 after choosing the stats entry. SudokuTest does the same with 2, 4, 5 and 0. From context, 2 is the menu, 4 is an active game, 5 is the stats screen and 0 is the state after backing out to the portal. I am putting named constants on Background for these states, `OUT`, `MENU`, `GAME` and `STATS`, and switching both test classes to them in the same change so that no raw state numbers remain in the menuState checks. The constants carry the same values the tests already expect, so each assertion checks exactly what it did before.

I am not writing the expected values inline with comments. That would still leave the numbers duplicated outside Background and free to drift. The game code should use the same names wherever it sets menuState, and I still need to check that it does. Nothing in test behaviour should change: every updated test should pass unchanged, with each constant resolving to the number it replaces.